The notifications tab no longer builds against the shared pieces it depends on. The notification presenter, the item and header views, the base fragment's binding hook, the issue-opening callback and the app bar scroll call have all changed shape, and the fragment still calls them the old way. I want the fragment brought back in line so the app compiles. It should behave as before: a push or selecting the tab quietly refreshes the list, taps and clear actions still reach the presenter, and scroll-to-top still expands the title bar.

The fragment calls several APIs that no longer match. The push receiver and `onTabSelected` call `presenter.sync(withFullCycle = false)`. `createBinding` takes a non-null `ViewGroup`. `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` use setter-style methods on `NotificationItemView` and `NotificationHeaderView`. When detaching, a bare null is ambiguous between the notification lambda and View's own `OnClickListener`, so it needs an awkward `null as ((NotificationLineItem.NotificationItem) -> Unit)?` cast. `openIssue` declares `issueKey` as non-null. `scrollToTop` calls `setExpanded(true, true, true)`.

Each fix follows the signature the collaborator now exposes. I don't want adapters. The views now offer `onActionClickedListener`, `onClickListener` and `clearCallback` as properties, so I assign and null them directly. That also removes the overload ambiguity, so the cast and its comment can go. `createBinding` takes `ViewGroup?` to match the base class, the same shape `ProfileFragment` already uses. `openIssue` takes a nullable key because the mvp view contract now passes one. I still need to check that `ViewIssueActivity.getIntent` accepts a null key rather than only compiling. For the app bar, I use the two-argument `setExpanded(expanded, animate)`, as `ProfileFragment` does. The list still scrolls to position 0 after the bar expands.

The sync call needs the most care. The presenter's parameter is now `showLoading`, and I pass `false` in both places. The old comments talked about a "partial sync rather than a full cycle", which describes something different. I'll reword them to say the sync runs without the progress indicator. I should read the presenter's `sync` to confirm that `false` really only suppresses loading. If it also used to narrow what gets fetched, the push and tab paths could change. Nothing else in this class should need to change. The presenter and the other screens are being adjusted in their own files.

Tests should cover these points. Receiving the push broadcast calls `sync(showLoading = false)`, and so does `onTabSelected`. Attaching an item view wires both listeners to the presenter, and detaching clears them to null. The header view does the same with `clearCallback`. `openIssue` with a null key still starts `ViewIssueActivity`. `scrollToTop` expands the app bar and smooth-scrolls the list to position 0.